The contact list misbehaves in several ways. Ad rows and contact rows share one row layout and get recycled into each other. An ad row is also bound as if it were a contact. Deselecting a contact, or choosing a communication icon, while a filter is active quietly shrinks the full contact list down to the filtered subset.

The photo and letter icon do not follow whether a contact actually has a photo. A contact whose name matches the ad marker can break the list.

Each row should show the right layout and icon, and filtering should never lose contacts.

Right now `getGroupView` always inflates `cp_contact_row`, whatever the row's view type is. Only content rows look up the contact views. Any other type looks up `R.id.adView` and loads an ad. It then falls through to the shared code after the branch, which attaches listeners that capture the contact and position. The adapter also declares no group types. So `ExpandableListView` happily hands a contact row's view to an ad position, and the reverse. The row an ad expects is not the layout that was inflated.

I want two group types. `getGroupTypeCount` returns 2, and `getGroupType` maps `CONTENT_TYPE` to one type and everything else to the other, so recycling stays within a kind. The inflate call chooses `cp_contact_row` or `ad_view_raw` from the contact's view type. The ad branch returns right after requesting the ad, so nothing meant for a contact is bound onto it. A new ad request is still made every time an ad row is bound. I am leaving that as it is; it is a separate concern.

The deselect path and `selectCommunicationIcon` both call `NotifyAdapter(mFilteredContacts, …)`. The existing comment says this makes the filtered list the new source list. After a search, deselecting one contact therefore throws away every contact the filter hid. Passing `mContacts` keeps the full source intact. That fits how the adapter is meant to work: the filter derives `mFilteredContacts` from the source, not the other way round. I still need to check that `NotifyAdapter` re-applies the current filter text, or at least behaves sensibly when given the empty string it receives here.

The icon choice in `selectView` keys off `ivSelected.getDrawable() != null`, which is a property of the view, not of the contact. Elsewhere the person drawable is set when the contact has no URI. A recycled view keeps whatever drawable it last had, so the decision drifts with recycling and not with the data. The contact's own `getContactUri()` is the stable signal: null shows the letter icon, non-null shows the image. Both the selected and unselected branches should use it, and selection should still change only the name colour. The same rule belongs in `ContactViewHolder.selectView` and in the other expandable adapter. That adapter also has to actually load the photo URI into `ivSelected` when one exists, otherwise the image slot would be visible but stale.

In that other adapter, a row named "google.ads" returns null from the view getter, which the list cannot cope with. It should hand back `convertView` unbound. Its `setDataNotify` should also avoid adding a contact twice when `contacts` and `contactsAll` are the same list. Otherwise one append produces two rows.

Tests should pin down a few things. After restarting from the database, a contact with a photo shows `cp_ivSelected` visible and the letter icon gone, and one without a photo shows the reverse. A contact literally named "google.ads" alongside a real one still yields two rows, and the real row is found. I would also like a check that deselecting during a filter, then clearing the filter, brings back the full list. Scrolling past interleaved ads should keep every row in its correct layout.